Parts of the camera and gallery code are hard to read: media types and the synthetic "all photos" album id appear as bare numbers (1, 3, 14), and several names say the opposite of what they hold. Replace these with meaningful constants and accurate names so the code reads correctly, with no change in behaviour.

In the photo source, the all-photos album is built as a GroupEntity with the literal id 14, and addPhoto creates its ImageEntity with media type 1. Elsewhere the video path passes 3. These values match the framework's MediaStore.Files.FileColumns media types (1 for image, 3 for video), so I'll use those constants and import MediaStore wherever it is missing. For 14 there is no framework constant. I'd rather put a named group id on MediaManager, which already manages groups through addGroup, than leave a comment beside a magic number. That constant must keep the value 14, because other code probably matches on that id.

The same cleanup covers misleading names elsewhere. In GiftLoadHelper, flags named "loaded" are actually true while a load is in progress, so they become "loading". In VideoBitmapLoader, "height1" is really a slot width. Callers of the renamed public accessors still need updating. A test should confirm that the all-photos group id is still 14 and that addPhoto produces an entity of image type.